In the option chooser screen, tapping the AR drawing or canvas drawing button before the selected image has finished loading crashes the app, because there is no bitmap to hand on yet. Until an image is ready, those taps should simply do nothing. The background-removal segmenter that runs while the model downloads should also release its resources once it finishes, whether it succeeds or fails.

Both drawing button click listeners read the lateinit `finalBitmap` and pass it to `saveBitmapToCache`. If the image has not loaded yet, for example because the link is bad or the download is slow, that read throws UninitializedPropertyAccessException, and the existing comment already says so. I could make the property nullable, but then every other use of it would need handling. A lighter fix is to check `::finalBitmap.isInitialized` at the top of each listener and return early. I will update the comment to say the tap does nothing until an image has loaded. Disabling the buttons until load is another option, but I would then need to re-enable them on every path where the image arrives.

In the model-check code, the segmenter is never closed. I will close it in both the success and failure listeners, right after the task settles and before the dialog is dismissed. A test should start the activity with an `imageLink` that never loads, tap both buttons, and check that nothing is launched and nothing crashes. Separately, ScreenTracingActivity should close the input stream it opens on the cached bitmap URI.